The add/edit convenience-service screen has several image-handling problems. If the system destroys the screen while the user is taking a photo, the pending image path is lost when the user comes back. Grid thumbnails keep re-applying their size on every draw pass. After a preview, picked images that were already uploaded can drop out of the "images" sent to the server. A failed signature save gives no feedback, and the signature is written as PNG data under a .jpg name. All of these should work correctly so users don't lose images or signatures.

The activity keeps a `path` field that is probably the target file for a camera capture. It only lives in memory. If the activity is recreated while the camera app is in front, `path` is null when the result arrives. I'll write it to the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. That is simpler than persisting it anywhere else, and the bundle is the standard place for short-lived state like this. In the grid adapter, the OnPreDrawListener that sizes `item_pic` to a square returns true but never unregisters itself. It sets layout params again on every pre-draw. It should remove itself from the view tree observer once it has run.

The larger bug is in the image lists. The class comment says `mPicList` holds what the grid shows, which is local paths or URLs. `picList` holds server file names. `picData` maps entries back to file names so `picList` can be rebuilt after a preview. In the upload callback, though, `picData.add(response.body().data)` stores the server bean, whose URL is presumably the remote one. A locally picked image in `mPicList` is a local path, so the rebuild can never match it, and its file name is lost. I'll build a new `DynamicPicBean` with the returned file name and `file.getAbsolutePath()` as its URL, so the key matches what the grid holds. The class comment should then say "path or URL". One thing to confirm is that the path added to `mPicList` for an upload is the same absolute path as the uploaded `file`. If the image is compressed or copied first, they would differ.

For the signature, `saveMyBitmap` compresses to PNG, so the file should be named sign.png. The IOException branch only prints the stack trace today. I'll add a short toast asking the user to sign again so the failure isn't silent.

A test should check three things. First, `path` survives a recreate. Second, after picking local images, uploading, and then previewing and deleting one, `picList` still holds the file names of the images that remain. Third, the pre-draw listener runs only once per view.